The share dialog's public state constants are misspelled: the "sharing in progress" and "share finished" states read as SHAREING and SHAREED. Because they are public static fields on the dialog, the typos show up wherever other code checks the share state, and they make the state machine harder to read and search for. Please give these two states correctly spelled names and update every place that refers to them, including comments. Their numeric values and the behaviour of the dialog during and after a share must not change.

The dialog tracks progress in shareState using three public int constants: NO_SHARE is 0, SHAREING is 1 and SHAREED is 2. Clicking dialog_wb_share_complete sets the state to SHAREING and calls shareSina. If UIUtil.checkNetWork fails, shareSina puts the state back to NO_SHARE and returns. The onCancel, onComplete and onError callbacks of the platform listener all set it to SHAREED, so that value means a finished attempt and not necessarily a successful one. The only problem here is the spelling. The logic itself is fine.

I'll rename the two constants to SHARING and SHARED. I'm keeping them as int constants with the same values, 1 and 2. Turning them into an enum, or changing the numbers, would widen the change and could break any code that compares the raw integers or stores them. Every assignment inside the dialog changes together: the click handler and the three listener callbacks. The comments that spell out the old names also change, namely the no-network reset and the note that a finished attempt covers cancel, complete and error. Otherwise searching for the new names would miss those explanations.

The constants are public static, so other classes probably read ShareWBDialog.SHAREING or SHAREED, for example when deciding whether to dismiss the dialog or close the activity. I still need to check the rest of the project and update those call sites in the same change, or the build will break. I should not leave deprecated aliases behind, because that would keep the typo in use. Nothing at runtime should change. A useful test would assert that the state is 1 while a share is in flight, 2 after cancel, complete or error, and 0 after the no-network path. That would show the rename kept the values intact.